The maintenance dialog helper builds its layout with bare numbers: -1 and -2 as layout sizes, and rule codes like 14, 15 and 17 passed to addRule with -1. Readers have to remember Android's internal values to know that these mean MATCH_PARENT, WRAP_CONTENT, centring, and so on. A comment had to explain one of them. This is hard to review and easy to get wrong. I want this file to say what it means by using the framework's named constants, with layout behaviour exactly as it is now. Other login dialogs are getting the same treatment.

MaintenanceDialogHelper builds its views in code. The root RelativeLayout's params are created with (-1, -1). The close button container, the close icon, the scroll view and the title are all created with (-2, -2), and most of them then have explicit height and width written over those values. The notice text's params get addRule(14, -1), addRule(15, -1) and addRule(17, -1). The title gets addRule(14, -1), with a comment explaining that 14 is CENTER_HORIZONTAL and -1 is RelativeLayout.TRUE. The code works, but someone reading it has to decode each number.

The numbers map directly onto public framework constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.CENTER_HORIZONTAL is 14, CENTER_VERTICAL is 15, END_OF is 17, and RelativeLayout.TRUE is -1. Using the names produces the same integers at compile time, so nothing changes at runtime. The calls just say what they mean. I considered defining private constants in this class or keeping explanatory comments next to the literals. That would copy the framework's definitions and could drift from them, so I'll reference the SDK constants directly. The other dialogs (LoginDialog, LoginDialog2, LoginViews) are being converted the same way, which keeps the style consistent across the SDK.

Because the names document themselves, the comment on the title's rule no longer adds anything, and I'll drop it. ViewGroup isn't imported in this file yet, so I need to add that import. RelativeLayout is already imported, so its rule constants and TRUE need nothing extra.

One rule needs care. Rule 17 is END_OF, and END_OF normally takes the id of an anchor view, not TRUE. Here the literal value -1 is passed as the anchor. Writing it as RelativeLayout.END_OF with RelativeLayout.TRUE keeps the value byte-for-byte the same, so the layout cannot shift. It also makes it obvious that this rule's intent is unclear. I'll keep this change strictly mechanical and flag that rule for a separate look, rather than changing layout behaviour inside a readability cleanup.

Several literals stay as they are. The sizes computed with DpUtil.scale are untouched. So are the DimensionUtil.dpToPixels calls, including the one that passes (float) RelativeLayout.LayoutParams.WRAP_CONTENT as a dp value and its unit argument of 1. They aren't layout-param literals in the same sense, and changing them is beyond the scope of this cleanup.

There's no new behaviour to test, so the goal is to pin down that nothing moved. I'll check that the project compiles with the new import. A lightweight test, or a manual check in both landscape and portrait, should confirm that the root params are MATCH_PARENT in both dimensions. It should also confirm that the close button and scroll view still end up with their scaled explicit sizes, the title is still horizontally centred, and the notice text still has its three rules set with the same values.